The rule classes, including the "utan" word rule, still reach the rule builder as a nested class of `RuleDsl` in the `app.braille.main.core` package. The builder now belongs in `app.braille.core` next to `ContractionType` and `WordPosition`. The rules should use it from there so they compile against the shared core package and no longer depend on the main module.

At present `WordRuleUtan.invoke` casts its argument to `RuleDsl.RuleBuilder`, imported from `app.braille.main.core`, and passes it to `defineRule`. That method sets the text "utan", the contraction type `SHORT_1` and the cells from `WordRuleUtanCells`. The builder type is moving to a top-level `RuleBuilder` in `app.braille.core`, so the import, the cast and the parameter type all have to follow it. I'm changing only the type reference. The calls on the builder and the comment explaining the `SHORT_1` choice stay as they are.

The same edit is needed in every sibling rule: `LetterARingRule`, `HanWordRule`, `InteWordRule`, `LessThanRule`, `GenomWordRule` and the rest. Whatever passes builders into these lambdas also has to construct the new type, or the cast fails at runtime. I still need to check that this holds. A test should invoke the utan rule with the relocated builder and check that its text, type and cells come out unchanged.